Across the app's activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) rowView.findViewById(...)`. The project's current compile and support setup makes these casts unnecessary, and lint flags them as redundant. They add noise and make the view-binding code harder to read. The lookups should become plain, cast-free assignments in this topics screen and the other activities, with no change to how any screen behaves.

In this activity, `onCreate` and the list adapter's `getView` fetch each view by casting the result of `findViewById`. That covers `linear_id_topics`, `t_notify_me_topics`, `l_topics`, `t_ssc_name`, `back`, `img_home`, and the holder's `t_topics` and `r_topics`. Once `findViewById` is generic, the assignment target already fixes the return type, so each cast repeats what the compiler infers. That is why lint reports them as redundant.

I am dropping the cast at each call site rather than adding a helper or moving to view binding, because this is a mechanical cleanup and the smallest change leaves each lookup easy to check by eye. The declared types of the fields and holder members stay as they are, so inference gives exactly the types the casts gave before. The cast was also the only place a wrong layout type would have failed, and it would have failed at runtime in either case. If an ID maps to a different widget type than its field, it now fails at the cast the compiler inserts at the assignment rather than at an explicit cast. I should still check that each ID's layout type matches its field, including `r_topics`, which is a RelativeLayout here but a LinearLayout in other row layouts.

The same edit goes into MyPackageListFromProfile, MyAccount, MyPackageList and the other activities with this pattern. Their ordering comments, such as `startAnim` running after `i_no` is assigned, still hold, because the order of the statements does not change. I also need to confirm that the compile SDK is high enough for the generic signature, otherwise the build breaks. No new behaviour needs a test. A build with lint plus a quick pass through each screen should confirm that the views bind and the click handlers still fire.